The quantity dialog that opens from the product stock flow wires the wrong class into one of its content slots. The slot that should show the limit and quantity content receives a click-action object, so the dialog does not show the intended content. The content composable also builds its commit and reset actions from a class that no longer fits. Separately, several callers refer to the dialog file's shared static content lambdas, such as the back, confirm, buy and clear buttons and the nominal and activation-code labels, by descriptive names that the file does not provide. Both problems need fixing so the dialogs build and render correctly.

In the dialog at line 1444, `n2.p_2.a` receives `onDismiss` followed by several `a3.s_2.d(key, lambda, composer)` slots. The slot keyed 1906493075 is currently built from `new FieldStateAction(maxQuantity, onConfirm, quantityText, unit)`. In `DiscountLimitContent`, though, a `LimitDialogAction` is what gets cached through `composer.l0` and then cast to `Function0` as the click handler for the "Pakai Default" reset. So it is an action, not composable content. `DiscountLimitContent` is the class that implements `Function2` and is shaped like slot content. It takes the same four values. The fix is to pass `DiscountLimitContent` into that slot and to have `DiscountLimitContent` build its commit and reset actions with `FieldStateAction` instead of `LimitDialogAction`. In the commit path, `onCommit` has to be cast to `nc.e_2` to match that constructor. I am not renaming the classes, because other call sites probably rely on the current names.

For the missing names, I am adding public static final `a3.m_2` aliases at the end of the class. Each one points at an existing lambda singleton: `decrementButtonContent` points at `CardLambda6`, `BUY_BUTTON_CONTENT` at `DialogLambda36`, and so on. The other option is to rewrite every caller to use the numbered lambda names. That spreads meaningless identifiers around and touches many files. The aliases keep callers readable and leave the existing lambdas as they are. The pairs are matched by what each lambda displays, so each pair still needs a check against the lambda's actual text. The mix of camelCase and upper-case names should stay as it is, because callers already use those exact spellings.

One edge case is static initialisation order. The aliases are declared last, so the referenced lambda fields are probably initialised before them and will not be null. That still needs confirming. A test should check that each alias is the same instance as its source lambda. It should also open the quantity dialog and check that the limit content renders, that confirming passes the entered quantity to `onConfirm`, and that "Pakai Default" restores the store default.